When the deep-link screen for a chat link is showing an error, such as "This link is for another account", and it is rebuilt from saved state (for example after the process was gone), the message is lost. A join prompt already comes back after such a rebuild. The error text should come back the same way, so the user still learns why the link can't be opened.

Right now DeepLinkActivity only calls viewModel.handleDeepLink when savedInstanceState is null. On a rebuild it relies on onSaveInstanceState, which hands the shown action to viewModel.setPendingLaunchAction so the join prompt returns. An error is only rendered by the errorLiveData observer straight into the text view, and nothing records it. After a rebuild from saved state the link is not handled again and nothing is restored, so the error vanishes. I'll remember the shown ErrorType in a field, set through a small showError helper that the observer also uses. I'll write its name into the saved Bundle and read it back with ErrorType.valueOf on the non-null path. I'm not re-running handleDeepLink on a rebuild, because the existing code deliberately avoids that. The Bundle already survives process death, while the ViewModel does not. When an action arrives I clear the error, so an error never outlives a later action. When saving, an error takes precedence over the pending action.

For the test, I'll pull the save/destroy/setup-with-state steps out of the join-prompt test into a shared recreated helper. Then I'll add a case that opens a link with a foreign email, recreates the screen, and asserts that "This link is for another account" is shown again.